The VelviVo card test (J12) reaches the dashboard by a hand-made start. It launches the splash, then writes the introduction, onboarding and sync flags straight into the app's stores through Koin, and waits for whatever activity the splash fires next. A real user never gets there that way. The test therefore depends on store internals and could pass even if signing in stopped leading to the dashboard. I want the test to open MainActivity exactly as a real sign-in opens it, with no flags forced by hand. It should still check that tapping the card shows VelviVo's introduction.

Today `start()` builds `HostActivity` as a splash and calls `patient.signIn()`. It then fetches `IntroductionStore`, `OnboardingStateStore` and `sync.SyncStatusFlags` from `GlobalContext` and marks each as done. After that it runs the splash, polls `shadowOf(host).nextStartedActivity` with `idleUntil`, and builds `MainActivity` from that intent. Two problems follow. The test decides for itself what state a signed-in patient is in, so it would hide a sign-in that no longer completes onboarding or sync. And it ties this card test to three store classes it has no reason to know about.

My plan is to let `SignedInPatient` carry the result of the sign-in. After `patient.signIn()`, I build `MainActivity` straight from the intent the sign-in leads to, `patient.nextScreen`. If `SignedInPatient` does not expose that yet, it has to, and `MainActivityTest` wants the same thing. That test is moving onto `BackendForClass` and `SignedInPatient`, and passes a server profile to pick the user's state. Putting the intent in the shared helper means both tests start the same way. Keeping the splash-and-poll approach would leave the forced flags in place, because the splash only moves on once they are set.

Several things need a look. Once the flags go, the patient must reach the dashboard through the sign-in alone. The onboarding and sync state then has to come from the backend profile and the real sign-in flow. If nothing sets the sync flag, the dashboard might stall before the VelviVo card shows. A null `nextScreen` would quietly start `MainActivity` with a default intent, so the helper should fail clearly if the sign-in produced no next screen. Once this is done, the `Intent`, `GlobalContext` and `shadowOf` imports and the local `koin()` helper are no longer needed. The test should still pin down that the dashboard shows the VelviVo card and that tapping it shows the introduction.